Composable invoker lambdas, including InvokerAction, currently compute the changed flags they pass on a restart by calling local BitUtil helpers. These go by several names: changedBits, updateChangedFlags and toChangedFlags. Restarted calls should get their flags from the Compose runtime's own updateChangedFlags, so the encoding matches what the runtime expects and the code path is consistent.

Today InvokerAction's invoke has two branches. One rebuilds invoiceTextField with BitUtil.changedBits(24583). The other rebuilds PremiumBanner with BitUtil.changedBits(this.flags | 1), and its comment notes that the OR with 1 marks the recomposed call as forced. Sibling invokers do the same thing through BitUtil.updateChangedFlags or BitUtil.toChangedFlags. So one concept has three local spellings, and I would have to check each one to confirm it matches the runtime's transformation of changed flags on restart. Rather than reconcile or rename the BitUtil variants, I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is the function the runtime defines for this purpose.

In this file I add the import and replace both calls. Everything else stays the same: the argument values (24583, and flags | 1), the casts, and the order of arguments. The same swap goes into the other invokers. After that, I'll check whether BitUtil has any callers left and whether it can go. A test should confirm that each restarted composable receives exactly the value updateChangedFlags produces, for both a constant input and a flags | 1 input.